The puzzle-making screen still overrides its base-activity lifecycle hooks under short, meaningless names (A0, B, S0, o0). It takes its component as an opaque ve.a_2 type and posts order events through a local EventBus2 class. The other activities are moving to the framework's named hooks and shared types. This screen should do the same, so it compiles against the base class and can be read alongside them. The user must see no change: photo editing, layout selection and save-after-payment behave exactly as before.

Right now PuzzleMakeActivity overrides A0 with an empty body taking a ve.a_2 component. B wraps its setup in a try block and handles the double-click ad tip. S0 reads the photo list and mode from the intent, and o0 returns R.layout.activity_puzzle_make. After web payment, any result other than cancel or forced signing posts an OrderEvent for 拼图 through EventBus2. Another handler, onEventMainThread(OrderEvent), turns that event into a save. The other activities in this refactor are moving to setupActivityComponent(AppComponent), initData, getIntentData and initView, and to EventBusManager. Once BaseActivity only has those names, the @Override annotations here fail to compile.

My plan is to rename each override and keep its body exactly as it is. That means A0 becomes setupActivityComponent with AppComponent, B becomes initData, S0 becomes getIntentData and o0 becomes initView. The EventBus2 import goes, and com.jess.arms.integration.EventBusManager and com.jess.arms.di.component.AppComponent come in. Leaving a bridge method in place of a real rename would keep the base class carrying two vocabularies, so I won't do that. setupActivityComponent stays empty, since this screen injects nothing.

One risk is the event bus. The post has to reach the same bus that the onEventMainThread subscriber is registered on, or paid saves will silently stop working. I still need to check how this activity registers with EventBusManager. Any other reference in the file to the old names, such as comments, should also be updated. A test should confirm the layout inflates from the intent extras, and that a successful payment callback still triggers the save, while cancel and forced-signing results still do nothing.